Several test drivers each carry their own copy of the shared-preferences accessor, and some also copy the network and Wi-Fi setup. So tests read the token, group id and feature id through whichever driver happens to be nearby. The test helpers should offer one shared place for preferences and network state, so tests read consistently and copies don't drift apart.

This feature-list test reads TOKEN in its setup through LookupDriver.prefs(). Its assertions on GROUP_ID, FEATURE_ID and EDIT_1002 go through the same accessor. DigitizeDriver and UploadDriver each define a prefs() that returns PreferenceManager.getDefaultSharedPreferences(AppDriver.app()), and LookupDriver's accessor probably does the same. UploadDriver also carries a network() helper that sets the active NetworkInfo through a Robolectric shadow. Tests end up borrowing helpers from whatever driver they already import, even when the test has nothing to do with that driver's area. Reading preferences is app-wide, so the accessor belongs with AppDriver, which already owns app(). Network and Wi-Fi setup belong there too.

In this file I only swap LookupDriver.prefs() for AppDriver.prefs(). The keys, defaults and expected values stay the same. The default shared preferences are one store, so behaviour should not change. I still need to check that LookupDriver's old prefs() really used the default preferences, and then remove it once its callers are moved. I also have to update MapClickTest, the static imports in other activity tests, and UploadTest's network calls. The existing assertions, especially GROUP_ID "g-near" and FEATURE_ID 101, are what confirm that nothing changed.